This coroutine body for the profile fragment's timer, which switches between the loading view and the content, refers to its base class, interfaces, continuation type, unit value and result check through short, unclear names. A reader cannot tell what they mean, and the class is tied to whatever those names resolve to. It should refer to the standard Kotlin runtime and coroutine types directly, so it is readable and builds against the normal Kotlin libraries. This is being done across the project's other lambdas too. What the class does to the views must not change.

Today the class carries a debug-metadata annotation named la.e_2, extends la.i_2 and implements qa.p_2. Its constructor and a take ja.d_2 continuations, l and t return fa.l_2.a as the unit result, and t opens with b0.m_2.q(result). Going by how they are used, these are almost certainly the DebugMetadata annotation, SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The arity of 2 passed to super and the pattern where a builds a fresh instance and l runs t on it both fit a two-argument suspend lambda. The body of t reads the fragment's binding and shows either the loading view or the content. I want every one of those unclear names replaced by the real Kotlin type, and nothing else touched.

I am swapping names one for one rather than rewriting the class as a Kotlin lambda or renaming the methods. That keeps the risk at zero for the visibility logic and the case where there is no binding and the else branch finds only null views. It also matches the same swap in GetPaymentLambda, PaymentResultCallback and the response handlers, which use Lambda, Function1, Unit.INSTANCE and Intrinsics. The annotation keeps its c, f, l and m values as they are. The override names a, l and t stay as they are, but they still need a look against what SuspendLambda actually declares.

One edge case is a failed result. throwOnFailure must still throw before any view is touched, just as the old call at the same spot did. Callers that launch this lambda from the timer probably need no edits if they pass a Continuation, but I still need to check them. A test should run l with a fragment whose loading view is visible and one where it is invisible or gone, and confirm which view ends up shown. It should also check that the call returns Unit.INSTANCE, that a null binding changes nothing, and that a failure result propagates as an exception.